Callbacks in the teacher attendance screen, and many other callbacks across the app, return an unclear project-local sentinel value where Kotlin's standard Unit is expected. Callers that check for or rely on Unit may not recognise it. They should return the standard Unit value so the results interoperate cleanly.

In TeacherCallbackRef, the branch that calls setStudentAttendance on the TeacherViewModel returns e2.r_2.a. The same value comes back from composable lambdas, click actions and the queue Callable tasks. It plays the role of "no result", but its name is unclear. Kotlin code that compares the result with Unit, or casts it, probably treats it as a foreign object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could alias or wrap the old sentinel instead, but that keeps the odd type alive. A plain substitution is what the other call sites need too.

This is a sweep. Every file that returns e2.r_2.a has to change in the same way, including IntSetter, which keeps it in a local variable. Files that imported e2.r_2 directly also lose that import. Whether e2.r_2 has other users still needs a look before it can go. A test should invoke the attendance branch and check two things: the result is exactly Unit.INSTANCE, and setStudentAttendance still receives both arguments.